The news search worker still runs on the old search engine, the old logging helper and the old callback contract. The rest of search, including the fragment that shows results, has moved to the news SDK, so the worker no longer fits. The worker should work against the current search provider and callback, and every result it returns should be tagged as complete for the news request type, so the fragment's completeness check lets the results through. The caller should still get back the request it passed in.

Today `handleMessage` picks up a `MSG_DO_SEARCH` on the HandlerThread and logs through `LogUtil`. It builds a fresh `SearchResult` and asks the engine to search. In `onResult` it merges the engine's result, tags it with `addReqType(dataSource.getReqType())` and hands it to `pending.callback` with `pending.request`. The fragment now implements `onSearchComplete` and gates on `result.complete` and `getNewsList(5)`. A result the worker builds the old way either fails to compile against the callback or never counts as complete.

I'll swap the data source for the provider type and use `LogUtils` for logging. The inner callback becomes `onSearchComplete`, and tagging moves to `markComplete` with the provider's req type. In `SearchResult`, `markComplete` and `mergeFrom` are package-private. The worker sits in a different package, so both need to become public.

I'll keep the per-search fresh result and not pass `res` straight through. That way each search owns its own result, and the caller gets back its own request rather than the provider's. `mergeFrom` does nothing on null, including on `complete`, so calling `markComplete` after the merge matters. I still need to check that `markComplete` is what actually sets `complete`. I also need to confirm on which thread the provider invokes its callback, since the updated comment will say the main thread.

A test should check three things. The callback gets the original request object. The result reports completion for the provider's req type. A null or empty provider result still arrives marked complete.